When the browser is shown full screen in the group class and a second window, such as the teacher timer, is maximised and then restored, the browser disappears from the full-screen layer. The user never asked to close it, so it should stay on screen. Restoring a window that was temporarily full screen should only take that window out. Any browser that was full screen before should stay in the layer. This matters because teachers often open a tool briefly while presenting a web page. Losing the page each time breaks the lesson.

The subscriber in FullScreenLayer that handles the full-screen-off event does its work in the wrong order. It clears fullScreenWindow when the param matches. Then, when isNeedRemoveSwitchWindow is set and fullBrowserWindow is not null, it re-adds the browser with MATCH_PARENT layout params. It resets the flag to true. Only after all that does it call pptWindows.clear() and removeAllViews(). The existing comment says it outright: the browser is re-added before removeAllViews, so the same call removes it again. That is the bug. The browser's view ends up with no parent after any other window leaves full screen.

The smallest fix is to move pptWindows.clear() and removeAllViews() to the top of that block, before the browser is re-added. The comment should be updated to match. I would rather not special-case the browser inside removeAllViews or skip the clear when a browser is present. Reordering keeps the current meaning: the layer is emptied of everything, then the browser is put back when the flag allows it. The flag reset also stays where it is, so the next off event re-adds the browser by default. One thing still needs a look. addWindow must not fail if the browser view somehow still has a parent. After removeAllViews it should not have one.

The test sets up a teacher room and takes the FullScreenLayer from the full-screen container. It calls onRoomStatusChange(true) and pushes a BrowserWindow through SetFullScreenWindowOn. Then it calls maxInFull on a TeacherTimerWindow and checks that the layer holds the timer. After resetInFull it checks three things. The browser's parent is still the layer. The timer's view has no parent. No RxJava errors reached the plugin error handler, which guards against a hidden exception inside the subscriber.